The backend systems screen inflates a generic app-bar-with-recycler layout, so its binding is AppBarRecyclerBinding and its list is exposed as an anonymous `list`. That makes the screen hard to trace and ties it to a shared layout. The screen needs its own clearly named binding, with a descriptively named systems list, and behaviour must stay the same.

BackendSystemsFragment currently keeps a lateinit AppBarRecyclerBinding. In onCreateView it inflates that binding against the container without attaching, sets backendSystemsAdapter on `binding.list`, and returns `binding.root`. The binding exposes appBar, list and header, all final and set from the inflated layout. The name only describes the shape of the layout, not what the screen shows, and `list` says nothing about its contents. So the layout should probably become a dedicated fragment_backend_systems layout whose RecyclerView id is backend_systems_list. That yields FragmentBackendSystemsBinding with a backendSystemsList field.

In this fragment I only need to change the import, the type of the binding field and the adapter assignment. The appBar and header fields and the constructor order stay as they are, so the generated implementation only needs its superclass and comment updated. Still to check: any other screen that inflated the old shared layout or used `.list`, and the inflate call, which must now reference the new layout resource. A test should confirm that the fragment inflates and that the systems list carries backendSystemsAdapter.